FeedMainWebActivity has a few small readability and lint issues. The WebView's layout params are given as bare -1 values. A Boolean check compares against true. One override spells out the fully qualified android.webkit.WebView type. Clean these up so the code is clearer and lint stays quiet, with no change in behavior.

This is a no-behavior-change cleanup of lint warnings. When the WebView is re-attached to webContainer, it gets ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but readers have to know that by heart. Spelling out ViewGroup.LayoutParams.MATCH_PARENT for both dimensions keeps the same value and makes the intent plain.

In the progress-100 branch, `pendingUrlLoad == true` reads as if the flag were nullable. It is assigned `false` right after, and the plain `if (pendingUrlLoad)` only compiles if the flag is a non-null Boolean, which I should confirm at its declaration. Assuming it is, the comparison is redundant and can go.

In onProgressChanged, the parameter is written as android.webkit.WebView. Using the short WebView name only compiles if the file already imports android.webkit.WebView, and that same import must be the one the rest of the class refers to. I need to check that no other WebView type is imported under that name. Otherwise the override signature would stop matching.

Nothing to test beyond the build passing and the page still filling the container.